The checkout screen's activity is full of explicit casts that no longer do anything. There are casts on every view lookup, on values restored from the saved-instance bundle, on the dialog builder chains, on the presenter callback registrations, and on the Volley error handed to the cart-error path. Two imports are kept alive only by those casts. The noise hides the real logic and draws redundant-cast warnings. I want this activity, and the related payment-card and booking-header views, cleaned of redundant casts and their now-unused imports, with no change in runtime behaviour.

Right now almost every view in this activity is wired up with an explicit cast on findViewById. That covers the header, cart text, contract summary, payment method texts, totals row, checkout button, and the promo code, gift card and account balance rows. setupToolbar casts to Toolbar just to satisfy setSupportActionBar. restoreState casts the results of JsonUtils.fromJsonType and of getParcelable. The promo and gift card dialogs cast the whole builder chain back to TextInputDialog. registerCallbacks casts `this` to each AddCardPresenter callback interface. The promo code property lookup casts to String, and onError casts the VolleyError to Exception before calling onCartError.

Most of these casts are leftovers from before findViewById was generic. Since the support library moved to a generic findViewById, the target type is inferred from the assignment or from the parameter type, as in setSupportActionBar. The rest are cases where the static type already matches. The activity implements the callback interfaces itself. VolleyError is already an Exception. getParcelable and fromJsonType are probably generic in their return type. The property map probably holds String values, and I need to confirm that before dropping the String cast, because if it is a raw or Object-valued map the code will stop compiling. The same applies to the TextInputDialog builder: dropping the outer cast only works if withHint and the rest of the chain return TextInputDialog, or a self type that resolves to it. I'll check the dialog class rather than assume.

The Parcelable casts on the putExtra calls for appointment and classSchedule need the most care. Those casts pick the putExtra overload. If Appointment or ClassSchedule implemented both Parcelable and Serializable, removing the cast would make the call ambiguous, or could silently move it to the Serializable overload. The receiving side reads these with getParcelable, so the Parcelable path has to stay. I need to verify that both classes implement only Parcelable before I remove those casts. With a single matching overload, overload resolution lands on putExtra(String, Parcelable) as before. Null values also still resolve unambiguously once the argument has a static type.

I'm keeping the casts on findFragmentByTag for the two dialog tags. That method returns Fragment, not a generic type, so those casts are real. The inflate cast in the billing view setup elsewhere stays for the same reason. Once the Toolbar and Parcelable casts are gone, their imports become unused and should go too, so lint stays clean. The same kind of cleanup applies to AddPaymentCardActivity, with its view lookups and toolbar setup plus the Toolbar import, and to BookAndBuyHeader's inflate. Keeping the style consistent across the checkout flow makes sense.

There is no behavioural edge case beyond type inference. Every removed cast is a no-op at runtime, so a wrong view ID still fails with a ClassCastException, just at the assignment site instead of inside the cast expression. One subtle case is setSupportActionBar(findViewById(...)): inference has to pick Toolbar from the parameter, and it does because that method takes a single Toolbar argument. I'll confirm there is no overload that would make this ambiguous.

For verification, the main guard is that the project compiles cleanly with no new warnings. Existing tests on the checkout flow should pass unchanged. A useful thing to pin down is a round trip of the booking extras: build the intent with an appointment and a class schedule, then read them back through getParcelable under the same keys, so that a regression to the Serializable overload would show up. A saved-instance restore test that recreates the activity and checks the class, appointment and enrollment come back would cover restoreState as well.